When a page opens a popup, the popup's WebView hands its URL off to an external app but then lingers, holding memory and resources that are never used again. Once the URL has been passed on, the popup WebView should be released, whether or not the launch succeeded.

The popup client's shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent, logs a failure when no app can open it, and always returns true so the popup never loads a page. After that the popup WebView has no purpose, but nothing tears it down, so it stays alive. Since the popup exists only to forward one URL, the end of this callback is the natural place to release it.

I destroy it with view.post(view::destroy) rather than calling destroy directly, because the WebView is still inside its own loading callback and destroying it synchronously there is risky. Posting defers the call until the callback has returned. I guard against a null view. Release happens on every path: after a successful launch, after a logged launch failure, and when the URL is null. A test should confirm that true is still returned and that destroy is posted in each of these cases.